When a video upload fails in the floating-window publish service, the failure is reported only for a fresh publish. If the user resumes an unfinished draft and the upload then errors out or hits a network problem, no failure is reported. The user gets no failure notice and no failure record with the draft's title, visibility, cover and ids. Resumed drafts should report an upload failure just like fresh publishes do: at most once, and not when the user cancelled.

Right now both failure paths guard on `!publishFailed && publishBean != null && !cancelled`. One is the upload `onError` callback and the other is the network-exception branch after the upload stats are logged. They then call `onPublishFailed` with fields read off `publishBean`. When a publish comes from a resumed draft, `publishBean` is probably null and the data sits in `draftRecord`. The guard is false, so the failure is silently dropped, and `publishFailed` is never set either.

I'm widening the guard to accept either source, `publishBean != null || draftRecord != null`. Then I branch on which one exists. `publishBean` keeps priority, so fresh-publish behaviour stays exactly as it is today. For the draft case I pass `draftRecord.getTitle()`, `draftRecord.getIsPublic()` (already an int, so no boolean mapping), the service's `coverPath` field, the message, and the draft's draftId and uuid. The message is the error message in `onError` and "网络异常" in the network branch. I use `coverPath` because I don't want to assume `draftRecord` carries the current cover. I still need to confirm that `coverPath` is populated on the resume path. I'm keeping the `publishFailed` flag and the `cancelled` check unchanged, so each attempt reports at most once and a cancel suppresses reporting in both modes.

Both call sites need the same edit. A shared helper would remove the duplication, but two small inline branches keep this change narrow. Tests should check three things. A resumed-draft upload error calls `onPublishFailed` once with the draft's fields. A second error after the first doesn't call it again. A cancelled draft upload doesn't report. The fresh-publish path should still pass `publishBean`'s values unchanged.